Several Robolectric test classes each carry their own copy of the code that switches a TabActivity tab, waits for the UI to settle, and casts the fragment it finds by tag. The copies drift and clutter the tests. Selecting a tab and getting its fragment should be a single shared step in the test base class.

Today AppTest only offers monitoring(tab), which casts findFragmentByTag(MyVars.TAB_MONITORING). Everything else is copied per test class. AlertTest has its own alert() that grabs the TabHost by android.R.id.tabhost, calls setCurrentTabByTag, idles and casts. ConfiguringTest and LoadConfigActivityTest repeat the same steps for the configuring tab, and TabActivityTest drives the TabHost by hand. Each class also imports TabHost just for this. Plain fragment lookups, such as re-fetching Configuring after back() or looking up SingleParam and MultiParam, are written out as raw casts.

I'll add two helpers to AppTest. A generic fragment lookup by tag returns T extends Fragment, which moves the unchecked cast into one place. A tab selector switches the tab, calls idle() and returns the fragment. I keep them separate because some call sites need only the lookup, after back() or for non-tab fragments. Going through idle() matters because the fragment isn't attached until the looper runs. When the type can't be inferred, callers need an explicit type witness, for example AppTest.<MultiParam>fragment(...).

The existing tests should pass unchanged once they use these helpers. TabActivityTest's polling-restart case is a good check that switching back through the new helper still restarts polling.